Calling gradient with a count of 1 crashes with a division by zero; it should return just the first color, as it already does for counts of 0 or less. Separately, wrapped text breaks one character too early.

Today gradient returns a single-entry array holding color1 only when n is 0 or less. For n of 1 it goes on to the general path, which divides by n - 1 and throws ArithmeticException. The doc comment even says so. A one-step gradient should just be color1. Widening the guard to n <= 1 is simpler than adding a special case inside the loop, and it gives n of 1 the same result n <= 0 already gets. I also update the comment to match. The note that every entry after the first has alpha 0 stays as it is. A test should check that n of 1 and n of 0 each return an array of length 1 holding color1, and that n of 2 still returns two entries without throwing.

In the wrapping loop, the overflow branch decrements i before it cuts the substring and sets lastBreak. So each line ends one position before the index the width check stopped at. That character is probably pushed to the next line even though it fit. If the step back lands on lastBreak, it could also probably add an empty line. Dropping the decrement makes the cut match the index the check found. A test should wrap a string at a known width and check that each line holds the expected characters, with no empty lines. Other callers that depend on the old break position still need a look.